While a photo uploads before enhancement, the task's result state never shows progress. Every upload update just resets it to Pending, so the UI sits at zero until the upload finishes, even for multi-megabyte files. The upload phase should report real progress. It should start with a value from 1 to 33, rise steadily as bytes go out, never step backwards, and end at 34 once the last bytes are written. That gives users visible movement during the slowest part of the job. The upload must still end in a successful result.

In EnhanceRepository, the upload flow is collected separately in the given scope. The collector filters for UploadState.Uploading, conflates, and on each item writes TaskResult.Pending() into pendingResultState. The byte counts carried by Uploading are thrown away. The suspending path that waits for the UploadResult never touches progress. So nothing in the upload phase ever produces a TaskResult.Progress, and that is the whole cause of the stuck indicator.

An UploadProgressHandler class already exists. It takes the MutableStateFlow<TaskResult> and the EnhanceRepository and is invoked with an upload state. It is probably meant to turn Uploading into a Progress percentage within the upload's share of the task. It is private to its file, though, so EnhanceRepository cannot use it. I'd rather reuse it than write a second byte-to-percent mapping inside the collector. So I make it internal and have the onEach call UploadProgressHandler(pendingResultState, this@EnhanceRepository)(it). I still need to check whether the handler keeps any state between calls. If it does, building a fresh one per item would lose that state, and I would hoist it out of onEach instead. I keep conflate(). Dropping intermediate updates is fine as long as the values that do get written rise and the final one lands.

Edge cases follow from that. With conflation, the first Progress a reader sees may not be the very first step, so the test should accept any first value from 1 to 33 rather than exactly 1. The last step has to end on 34 and must not be overwritten after completion. Values must never go down even though updates arrive from IO threads.

For the test, I run the real ImageEnhanceRepository over a real CloudStorageRepository. The file is 4.5 MB, below the 5 MiB multipart threshold, so it goes as a single PUT. That PUT reports a MiB at a time, which means five steps. To see every percentage written rather than what a slow collector happens to observe, I wrap a MutableStateFlow by delegation. The wrapper overrides the value setter and appends each Progress to a CopyOnWriteArrayList. I start uploadVideo with async on an IO scope and idle until it completes and 34 has appeared. The scope is cancelled in a finally block. Then I assert the result is UploadState.Success, the first percentage is between 1 and 33, and the list equals its sorted copy.